The claim menu builds its kong and chow choice cards through the old Card API, which no longer fits the reworked Card model. The Card model now names the meld type and tiles explicitly. The menu must build and lay out kong and chow choices correctly with that model, so claiming still works.

The menu builds one Card per option. For kong choices it calls setFromId with each index, and for chow choices it calls setFromIds with each layout array. Then layoutCells copies c.kind and c.ids into each cell. Card now stores its meld type in type and its tile group in tiles, with setKong and setChow as the builders. So the menu has to call those and read type and tiles. setKong fills tiles with four copies of the tile and sets type 1. setChow clones the array, sets type 2 and marks the meld exposed.

I rely on the existing comment: the cell shares the card's array rather than copying it. Because setChow clones its input, the cell shares the card's clone and not the layouts vector entry. I keep the sharing as it is. A test should check that a kong choice yields a cell with kind 1 and four identical tiles, and that a chow choice yields kind 2 with the three tiles in order. Other callers of the old Card methods probably need the same update.